The gift panel fragment no longer builds against the room and adapter classes it depends on. Their public surface has moved to Kotlin-style property access. The current room id, current user id, room init data and the recharge, mic up/down and gift-panel live data on RoomManager now read as properties, as do the mic adapter's all-mic mode and the gift adapter's selected gift, selected index and gift-count flag. The mic item's user id is now read through a method. The fragment should compile against these classes again, with no change in how gifts are sent, mics are selected or the panel reacts to room events.

Today the fragment calls getter and setter methods on several collaborators. On RoomManager it calls getCurrentRoomId, getCurrentUserId, getRoomInitData, getShowRecharge, getMicDownLiveData, getMicUpLiveData and getRoomGiftPanel. On the mic adapter it calls isAllMicMode() and setAllMicMode. On the current gift adapter it calls getSelectGift and setSelected, and on a new NormalGiftAdapter it calls setShowGiftCount. It reads the mic item's user id as a property, data.userId. Those classes now expose properties for the first groups and a getUserId() function on the mic item, so every one of these call sites has to follow. The sibling GiftPanelFragment, RoomModuleProvider and RoomTeamDialog are being moved onto the same surface, so this fragment would be the one left broken.

The fix is a mechanical rewrite of each call site to the matching property or method, with nothing else touched. I considered adding small wrapper getters inside the fragment, or asking for compatibility methods on RoomManager, and decided against both. The other callers are already on the property form, and keeping two spellings of the same accessor would only invite drift. Where a setter becomes an assignment, the assignment has to keep the exact value. micAdapter.isAllMicMode is set to true for interaction items of type 2 and to false otherwise, selected takes 0 when giftId is 0 and the matching index otherwise, and isShowGiftCount is set to true only for the bag tab.

Some reads are easy to get wrong. In the self-removal step I compare it.getUserId().toString() with RoomManager.currentUserId.toString(). Both sides must stay stringified, because the two ids may not share a type. In the mic-up observer, selectedMap[it.position] = it.userId stays as a property read. That `it` is the payload of micUpLiveData, probably a different type from the mic list item, and I shouldn't convert it just because the name matches. The boss-position filter reads RoomManager.roomInitData?.bossPosition and keeps the null-safe chain, so a missing init data still skips the filter.

The recharge flow depends on read and write going through the same LiveData. sendInteractionGift sets showRecharge.value = true on a null result. The observer opens the recharge dialog and writes false back, so each request opens it once. Both sides now use RoomManager.showRecharge, which keeps that handshake intact. onDestroyView still nulls micDownLiveData, micUpLiveData and roomGiftPanel before calling super. The observers still return early on null, so the reset doesn't fire stale mic or gift-list handling.

The other files in this group need the same treatment. GiftPanelFragment reads MMKVHelper.roomData, and its send-all path now calls micAdapter.getSelectUserIds(). RoomModuleProvider reads roomScope and currentRoomId. RoomTeamDialog sets mTeamChatAdapter.teamId and emoteAttachment.emoteMsgBean. Other callers of these RoomManager getters probably exist elsewhere in the project and still need a look.

Beyond a clean build, a test should pin down several behaviours that the rewrite could quietly break. The interaction guard must still reject senders on mic positions 0 to 7 using the current user's id. Choosing a type-2 interaction item must turn on all-mic mode and select every mic, and a mic joined during all-mic mode must be selected at once. The current user must be dropped from the mic list, and boss positions must be dropped only on the interaction tab. Selecting a gift by id must set the adapter's selected index and scroll to it. A null interaction result must open the recharge dialog exactly once.